In the subscription list under "我的订阅", unsubscribing a channel can remove the wrong row. If the list is refreshed while the unsubscribe request is still waiting for its answer, the late answer removes whichever row now sits at the old position. The row for the channel actually dropped should be the one that disappears.

The unsubscribe handler in UserSubscribeActivity probably remembers the position of the tapped cell and removes that index from the adapter's data when User/removeSubscribeChannel answers. That is fine while the list stays put. But onRefresh replaces the data in the meantime, and a newly subscribed channel can land at the front. The stale index then points at a different channel, so the wrong row goes and the dropped one stays. I would rather find the row by the channel's cid (or the item object itself) when the answer arrives than block refreshes while a request is pending. If the channel is no longer in the list, nothing should be removed.

The test subscribes cids 1 and 2 and waits for two rows. It delays the remove answer by 3000 ms and taps the first row's subscribe icon, which is 游戏时光. It then subscribes cid 3 and calls onRefresh, and waits for three rows and then two. The remaining rows must be 吉他小站 and then 音乐现场, which shows that only 游戏时光 was removed.